When Bluetooth is switched on while the Bluetooth activity is in the background (after its state has been saved), the device selection list is still shown at once. This can crash or lose the dialog. The list should appear once the user returns to the screen instead.

Right now `mBluetoothStateListener` calls `showDeviceDiscover()` as soon as `onBluetoothStateChanged(true)` fires. The listener stays registered while the activity is stopped. So if the user turns Bluetooth on from the system settings or the quick panel, the callback can arrive after `onSaveInstanceState`. `showDeviceDiscover()` probably shows a fragment dialog. Committing a fragment transaction once state is saved throws an IllegalStateException, and allowing state loss would simply drop the list.

I'll check `getSupportFragmentManager().isStateSaved()` in the callback. If it is true, I record a pending flag; otherwise I show the list right away. In `onResume` I clear the flag and show the list only if `mClient.isBluetoothOpened()` is still true, since Bluetooth may have been switched off again while the user was away. I prefer this over unregistering the listener in `onStop`, because then an "on" change made outside the app would be missed.

The flag is a plain field and is not saved across recreation. That seems acceptable, since there is no saved state to restore it from. The same listener pattern exists in `PrintBaseActivity` and `PrintActivity`, so I apply the identical fix there.

A test should turn Bluetooth on while the activity is stopped and check that there is no crash and the list appears on resume. It should also check that no list appears if Bluetooth was turned off again before resume.